The flow-collecting helper in the poser extension package is now exported as the composable-style `RetrieveAsEffect`, and the lowercase `retrieveAsEffect` no longer resolves. Because of this, the request-shuttle sheet no longer compiles. It should build again and keep forwarding every view-model event to its `onNavigate` callback.

Today `RequestShuttleSheet` imports `retrieveAsEffect` from `com.jalsanix.utility.poser.extension`. It calls it on `viewModel.events` so that each emitted event goes straight to `onNavigate`, which leaves the navigation to the caller. The helper now goes by the capitalised `RetrieveAsEffect`, which is the usual Compose convention for a function that runs effects inside composition. Both the import and the call site here have to follow that name. The other screens that collect flows this way, such as the shuttle selection sheet, the stops map and the tracking map, are moving to the same spelling. Any caller that is left on the old name probably still needs a look.

I keep the receiver-style call on the flow instead of a free function taking the flow as an argument. That is the extension form these screens use. The lambda body stays exactly as it is. A test should confirm that an event emitted by `SelectStopViewModel2` still reaches `onNavigate` exactly once while the sheet is composed.